The continuation frames that resume suspended fetch calls, such as the one for notifications, declare that invokeSuspend throws checked gateway and encoding exceptions. Those throws clauses are misleading and pull in unnecessary imports. The frames should declare no checked exceptions, and resumption behaviour should stay the same.

DelegatingContinuation extends Kotlin's ContinuationImpl and overrides invokeSuspend. The override stores the incoming value in result and then re-enters the suspended call, with the sign bit marking it as a resumption. Its signature declares UnreadableResponseException and UnsupportedEncodingException. The base method in BaseContinuationImpl probably declares no checked exceptions. If so, Java would reject an override that adds them, unless both are unchecked. Either way, the clause does nothing useful: Kotlin callers ignore checked exceptions, and the frame itself only forwards to the suspended function.

I'll drop the throws clause and the two imports it needed, and leave the body as it is. The badges ResultContinuation has the same pattern, so I'll fix it the same way. Other continuation frames in the project probably repeat it too and still need checking. A test should confirm that resuming stores the value and continues from the saved state rather than starting over. It should also confirm that a failure from the resumed call still reaches the caller, since removing the declaration doesn't stop anything from being thrown.